The class that represents one category in the unit list is named as though it held per-slot date input state. Its members are named to match that idea: a `listener` that is really the category, an `enabled` flag that is really the favourite star, a `slot` that is really the name string resource, and `locked` and `changed` flags whose purpose is unclear. Anyone reading the list fragment, the adapter or the catalog has to work out what these names actually mean. Rename the class and its members so they describe what each one holds. Behaviour must stay exactly the same.

Today the list fragment gets arrays of `DateInputState` from `Settings.converterSession.getAllUnits()` and `getFavoriteUnits()` and passes them to `ConverterListAdapter`. Clicking an item casts it to `DateInputState`, stamps its date and selects `item.listener` as the category. It also looks up conversion defaults using `item.listener.toString()`. A long click reads `conv.isEnabled()` to decide between "remove" and "add" and to pick the star icon. The code that restores the checked row compares `unitItem.listener == currentCategory`. None of these uses has anything to do with date input or listeners. The field is a `UnitDefinitions.UnitCategory`, and the boolean is what `applyEnabled` stores through `setFavouriteCategory`.

The problem is naming, not behaviour. The catalog builds each entry from a category and a string resource id that `loadLocalizedNames` reads into `label`. The adapter shows the favourite star from `isEnabled()`, and its comment even calls this "the item's enabled flag". Because of this, every reader has to translate the names in their head, and the class's own doc comment describes something it is not.

I'll rename the class to `CategoryEntry`, `listener` to `category`, and `enabled` with its accessors to `favourite`, `isFavourite`, `setFavourite` and `applyFavourite`. `slot` becomes `nameResId`. `locked` and `changed` become `unitNamesLoaded` and `unitStateLoaded`. That reading of the two flags is probably right, but I should confirm it where they are set before I commit to those names. I'm leaving the date methods (`setDateToNow`, `getCalendar`, `clearDate`) and `label` unchanged, because they already say what they do. I considered a lighter option of only fixing the doc comment, or only renaming the class, but a misleading field name like `listener` would still trip readers at every use. A full rename done in one go is mechanical and easier to review.

Edge cases are mostly about keeping behaviour exactly the same. `applyFavourite` must still store nothing when `supressdb` is true or `Settings.preferences` is null. The date setter must still call `addRecentCategory` with the category. `getConversionDefault` must still receive the same `toString()` of the category, so stored defaults continue to match. The row comparison must still use identity on the enum. The constructor keeps the same argument order, so the catalog table is a pure type swap with the same resource ids. Its comment says the array is sorted in place and positions are not stable, and that stays true.

Several other places must change together. The catalog array and its declared type, the adapter's cast, `getSearchSummary` argument and favourite button wiring, and the class file itself, which moves to the new name. Anything else that references `DateInputState`, such as the session methods' return types, the sorting comparator, `loadLocalizedNames`, and readers of `slot`, `locked` or `changed`, still needs to be checked across the project. In this fragment, the imports, the `switch` on `listMode`, `setupList`, both click listeners and the selection-restore loop all need updating.

For tests, I want to pin down that toggling the favourite through `setFavourite` writes through to preferences, while `applyFavourite(value, true)` does not. I also want to check that clicking an item selects the matching category and loads its conversion default by the same key as before. The long-click menu should offer "remove" exactly when the entry is a favourite. Finally, the selection-restore step should still check the row whose category equals `Settings.getSelectedCategory()`. Existing tests that use the old names will need to be updated to the new ones.